The lambdas in the Glide-backed ImageLoader use the names `fl` and `fc`. These say nothing about what the values are, and one of them is never used. Readers of loadImage and loadFallbackImage should be able to see at a glance what each parameter is. Behaviour must stay exactly the same.

Both loadImage and loadFallbackImage call loadInto with a two-parameter lambda. The first parameter, named `fl`, gets passed to applyOptions with the width, height, placeholder and error resources. It then has centerCrop or fitCenter called on it. The second parameter, `fc`, is never used. Judging by the RequestBuilder import and these calls, `fl` is probably the Glide request builder, so I'll rename it `request`. For `fc`, an underscore makes it clear the value is ignored and avoids the unused-parameter warning. Giving it a descriptive name nobody reads would not help.

This is a rename only. The call order stays the same: options are applied first, then the scale type. Both methods still return true. loadInto's signature does not change, so callers are unaffected. The same cleanup is going through the ImageLoader2 task classes, where `handler` becomes `loader`, so these renames belong together. No new test is needed. The existing loading behaviour (center-crop for normal loads, fit-center for fallback) should stay as it is now.